Some of the shared helpers in the fans area have names that say little about what they do. The divider factory and the custom load-more footer are examples. Other fans screens are getting clearer names at the same time. The fans search screen should use the clearer helper names too, so the module reads consistently and nobody has to guess what a helper does. The screen's behaviour should not change.

Today the fans search screen sets up its RecyclerView in the usual way. It uses a vertical LinearLayoutManager and adds a divider built by RecyclerDividerUtil.createDivider(mContext). It binds a FansSearchListAdapter, turns off up-fetch, installs CustomLoadMoreView as the load-more view, preloads 3 items ahead, and registers item and child click listeners. There is nothing wrong with the behaviour. The issue is naming. The divider helper's "Util/createDivider" and the "Custom" prefix on the footer don't say what they produce. Other fans code, such as the income fragment, is moving to more descriptive names at the same time. If this activity keeps the old names, the module is left inconsistent.

So I only need to update the two imports and the two call sites, to RecyclerDividers.createDefaultDivider and LoadMoreFooter. Everything else in initRecyclerView stays as it is: the preload number, the listeners, and the layout manager. The divider should look the same as before and the footer should behave the same. I still need to check that the new classes exist with matching signatures. I also need to find every other screen that imports the old names, so nothing stops compiling. A check worth doing is a quick scroll-to-end on the search list. It should confirm that the footer still appears and load-more still fires, and that the dividers render as before.